When the mobile tabs controller is inflated from XML, its layout gets set up twice, so the tab views are built twice over. It should be set up exactly once, the same as when it is created in code with only a Context, so the tab strip isn't doubled and no work is wasted.

TabsControllerMobile has three constructors. The Context-only one just calls super, and its Javadoc already says super runs init. The two AttributeSet constructors call super and then call init(context) again. The comment in the defStyle constructor admits this runs init twice and inflates the layout twice. The XML inflation path goes through these constructors, so inflated instances end up with a duplicated layout. The cause is the explicit init call in the subclass on top of the call that TabsController's constructors already make.

The simplest fix is to drop the redundant init calls so every constructor behaves like the Context-only one, rather than guarding init with a flag. I'll update the Javadoc so it covers all three constructors. I should check that TabsController's AttributeSet constructors really call init; my guess is they do, given the existing comment. A test should inflate the view from XML and assert that the expected child views appear only once.